Every screen that has a Help button builds its own help dialog today. The player screens, the TD PIN pad and the TD server screen each contain a near-copy of the code that loads a page from the bundled help HTML, shows it full-screen with a Close button and checks the "suppresshelp" setting. The copies have already drifted. The PIN pad's WebView, for example, does not keep links inside the dialog and does not hide the keyboard once the page loads. I want every help button to show help the same way, through one shared path that the TD screens can call directly.

In HelpTouchListener, onTouch handles the help button. When the finger lifts inside the button before the 1 s hold timer fires, it checks that `suppresshelp` is not "1". It then builds a WebView that claims to be a text editor and loads `file:///android_asset/Help/html/` + page + `.html` with zoom and wide viewport turned on. A WebViewClient keeps link clicks inside the view and hides the soft keyboard in onPageFinished. The page goes into an AlertDialog with the help_text title and a Close button, and the dialog is stretched to MATCH_PARENT. TDPINActivity does the same job in its own helplistener with a plain WebView and no client, so a tapped link there is not caught by a client that keeps it in the view, and the keyboard is never hidden. AdminServerActivity has its own long copy of the same dialog with td_menu.html.

The copies differ because each screen wrote the dialog for itself. My plan is to move the dialog-building body of onTouch into a public static method, showHelp(Activity, String page), on HelpTouchListener. The suppresshelp check goes inside that method, so no caller can forget it. onTouch then calls showHelp only on ACTION_UP inside the button. The click listeners in TDPINActivity and AdminServerActivity can call HelpTouchListener.showHelp(TDPINActivity.this, "td_menu") or its AdminServerActivity.this counterpart and lose their WebView and AlertDialog imports.

One alternative is to have the TD screens use HelpTouchListener itself as their touch listener. That fails because a long press on the help button would open TDPINActivity, which is wrong on the TD screens. A separate helper class is another option, but HelpTouchListener already owns this exact code and the player screens already import it, so a static method there means the least change. The onCheckIsTextEditor override and the keyboard hiding come along as they are. They now also apply on the PIN pad, which is the consistency I want.

Edge cases: the cancel path stays as it was. When the finger leaves the button, or lifts after moving out, the timer is cancelled and the button unpressed, and no help appears because showHelp only runs on ACTION_UP with `inside` true. The act parameter must be final because the anonymous WebViewClient reads it. With suppresshelp set to "1", showHelp returns before creating anything. The class comment changes to point at showHelp instead of describing the suppression itself.

In the same sweep, the private scaled/span helpers that several activities copy will go to a shared ScaledText.scaled(String, float) in Misc. AdminServerActivity's int-id version goes away, so its callers pass getResources().getString(...) themselves. Other activities with help dialogs still need a look to see whether they can switch too. To test: a short tap shows the dialog, suppresshelp "1" shows nothing from both the touch listener and the TD buttons, a 1 s hold still opens TDPINActivity with no dialog, and a link inside a help page opens inside the WebView.